The finance right-hand fragment no longer builds. It still uses old names for the bill, bill detail, cash detail, online-payment record, organization and doctor-revenue model fields, and for the expand/collapse click listeners. The model classes and sibling finance screens have already moved to the current names, such as billDate, totalAmount, advanceAmount, patientName, labBillId, lastUpdateTime, orgId and doctorAmount. This fragment should compile against those models again and show exactly what it shows today: the same billing, cashflow, online-payment, organization and doctor-revenue figures, in the same order.

Today the fragment reads fields that the models no longer have. In the billing branch it uses `tempBillPeriod.date`, `total`, `paid` and the `bills` list. For each detail row it reads `name`, `billId` and `discount`. Cashflow rows copy `name` into each `CashDetail`. Online payments sort, group and label by `date`, `name` and `billId`. Organization rows look up names by `id`, and doctor revenue sorts and plots `amount`. `onCreateView` also sets `context` from `this.f()`, which is an unclear call. The fragment wires the two expand/collapse rows to `BillExpandClickListener` and `CashflowExpandClickListener`. The sibling activity now imports `ExpandCollapseClickListener` and `ExpandCollapseClickListener2` and no longer imports the cashflow-specific one.

The cause is a rename of model fields across the finance screens that stopped short of this file. The other screens already use `BillInfo.totalAmount`/`advanceAmount`, `BillDetail.patientName`/`labBillId`/`amount`/`advance`, a `details` list on the day group, and `CashDetail.amount`/`patientName`/`billId`. I want this fragment to use the same vocabulary. So I point every access at the current name: `billDate`, `totalAmount`, `advanceAmount`, `details`, `patientName`, `labBillId`, `advance`, `lastUpdateTime`, `orgId` and `doctorAmount`. I also take `context` from `getActivity()`, which is the normal way a fragment reaches its host. The billing row gets `ExpandCollapseClickListener` and the cashflow row gets `ExpandCollapseClickListener2`, matching what the activity uses.

I could add alias getters or keep the old fields on the models. That would leave two names for the same data, and the other screens have already committed to the new names. A straight rename keeps one source of truth. I keep the logic untouched: the same DecimalFormat pattern, the same clamping of negative pending to 0, the same sort comparators, and the same header-per-date loop over `onlinePaymentBills` walked from the newest entry downward.

Some meanings shift and need checking. `discount` becomes `advance`, so the detail-row figure is amount minus advance, and I update the nearby comments to say so. Online-payment grouping now keys on `lastUpdateTime`. I should confirm that field carries the same instant the old `date` did, because the header comparison through `comp` depends on it. `advance` and `amount` on `BillDetail` are still strings parsed with `Float.parseFloat` without a catch. Bad data would still throw there, which is unchanged. Organization chart labels and the marker's `refreshContent` both switch to `orgId`. That keeps the list row and the tapped slice naming the same organization.

Beyond this file, the two listener classes and every model field name need a look. `BillRecord`, `DoctorRevenue`, the organization item type and `CashDetail` should expose exactly these names. The old billing and cashflow listener classes are probably dead once no screen references them. `DoctorRevenue.name` stays as-is here, so I should verify it was not renamed too.

A test should pin down the rendered text, not only compilation. Per the existing comments, a day with total 1500.75 and advance 1000 shows "1,501 / 500". An overpaid day shows a pending figure of 0. A detail with amount "1200" and advance "200" shows "1,200 / 1,000". Doctor revenue rows stay in descending `doctorAmount` order. Online-payment headers appear once per distinct date, newest first, with each row labelled by patient name and lab bill id.